Several ad flows misbehave. A caller of the full-screen video show never gets an answer, whether the ad is closed, skipped or fails to render. A rewarded video that has already played can be shown again if another show comes in before the reload finishes. After a native banner reports a display error, later shows keep re-rendering that same failed ad. The one-shot startup timer and the native-2 retry timer keep their threads alive after their work is done. Callers need a reply for every show, fresh ads after use or failure, and no leftover timer threads.

In showVideoAd, bVideoFinish is cleared before showing, and onAdReward sets it again so that onAdClosed can report completion. The same flag is what showVideoAd checks, and mMMRewardVideoAd is still set after the ad plays. So a second showVideoAd that arrives after the reward but before the reload has answered shows the used ad again. A second flag would work, but the plain fix is to drop the reference right after showAd. The interaction listener is attached before showAd, so closing still reports. A follow-up show then goes to loadVideoAd, and the caller should get "2" (not cached) while the reload is pending.

The full-screen interaction listener only preloads on close. onVideoCallback_ already uses codes 1 for finished and 3 for not finished, so I use those for close and skip. For render failure I add 0 and note in onVideoCallback_'s code comment that it means a display failure. Close keeps its silent loadVideoAd_(-1, false) and then answers 1. I should check that onVideoCallback_ resets the call index, so the preload with -1 cannot send a second reply.

For native 1, showNative1 re-renders mMMTemplateAd1 whenever it is set, so an ad that failed once is stuck forever. onAdError should clear it before hiding. The next show then requests a new ad, and the field comment should say this.

The startup timer runs one task and never cancels, so its thread stays alive. Cancelling it at the end of run() is allowed from inside the task. The tmNative2 retry only nulls the field, so I cancel it before nulling. Tests should pin these down. A second showVideo after one main-looper task gets "2". showVideo_ gets a reply of "1" after close. After onAdError, showNative1 holds a different ad and shows the title again. The sibling class probably needs the same fixes, and its tests should match.